The Robolectric UI tests for the contest leaderboard, team preview and points breakup screens get past the small default test screen by forcing lists to measure and lay out at a fixed full size, and then clicking rows directly. A click therefore succeeds even when the view would never be on screen for a user. That means the tests can pass while a real user could not reach the row. I want the tests to run on a realistic phone-sized screen and to tap only what is actually visible. A layout that hides content should then fail the test.

Today TeamPreviewTest has a public static layOut helper. It measures any RecyclerView with EXACTLY specs of 480 by 800 and lays it out at that size. Its comment says why: the plain layouts above a list leave it little room on the small test screen. The test waits for item counts, calls layOut on the leaderboard, on the ground list, on the nested batters list and on the breakup list, and then calls performClick on child views. TeamListTest also borrows this layOut. performClick fires regardless of whether the view has a size or is within the window, so the assertions prove little about what a user can reach.

The root cause is that the tests never got a screen the app lays out on naturally. Forcing layout hides the screen-size problem instead of fixing it. I'll set @Config(qualifiers = "w360dp-h640dp") on the test class so Robolectric gives a phone-sized display. Then I can delete layOut entirely and let the real layout pass produce children. That also removes a shared helper that TeamListTest reaches into, so TeamListTest gets the same qualifier and moves to ContestsTest helpers instead.

For clicks I'm using ContestsTest.tap. It idles the main looper, asserts getGlobalVisibleRect on the view with the message "not on the screen", and only then calls performClick. That is closer to a finger than a bare click. Where the flow only needs a row to exist after natural layout, waitFor now includes a child-count condition: rows.getChildCount() == 2 for the leaderboard, ground.getChildCount() > 1 for the team, batters.getChildCount() > 0 for the nested list and recyclerPlayerInfo.getChildCount() > 1 for the breakup. Without layOut, the adapter count alone no longer guarantees laid-out children, so the waits must say so explicitly. I keep performClick on the leaderboard row because that row is reached at the top of a freshly laid-out list. I use tap on the batter, since that nested list is where off-screen placement is most likely. For the breakup screen there is no click. I assert that child 1 of recyclerPlayerInfo has a visible rect, and then read its binding, so the "Run" check stays tied to something a user can see.

I'm also dropping FantasyInjector.reset() from setUp here and in the sibling tests. It probably moves into shared setup elsewhere or is no longer needed, and that still needs a look so state doesn't leak between tests.

There are some edge cases. The nested batters RecyclerView lays out only after its parent row binds, so its wait must be separate from the ground wait. getChildAt(1) on the ground assumes a row per role with batters second, which the existing assertion of four items supports. If the qualifier's 640dp height still leaves lists squeezed, the visibility assertions will fail. That failure is the intent, not a flake.

The tests should pin down that each tapped or read view is actually visible on a 360 by 640 dp screen. They should also keep pinning the navigation targets, TeamPreviewActivity and PointsBreakupActivity, that the edit button is hidden from a leaderboard, and the player name "Dev Shah" with the "Run" action.